Cancelling or releasing a Matter pairing during the PASE step does not reliably tear down the controller and BLE connection. The PASE entry points record their phase in one place, while the cancel and release paths read the phase from another, so they can see no phase and skip cleanup. Every commissioning step should record and read one shared phase, with consistent phase naming.

Both PASE entry points, establishPaseConnection by connection id and establishPaseConnectionByAddress, write MatterConstants2.currentPhase before the controller null check, as the comment says. That way the phase reads PASE even when the controller is missing or the call throws. Elsewhere, ThingCommissionMatterDevice, MatterCommissioner, DiscoverServiceImp and MatterDeviceActivator still use MatterConstants. The release and cancelActivator guards test MatterConstants.currentPhase for empty or PHASE_UNKNOWN and return early. A cancel during PASE therefore probably sees an empty phase and skips connectTask.release(). I am moving all those callers onto MatterConstants2 so there is one phase field.

In MatterConstants2, the PASE phase is becoming PHASE_PAIR_PASE, to sit beside PHASE_PAIR_CASE, so both PASE sites in this service switch from PHASE_PASE_CONNECT. Both the assignment and the log line change, and the log text follows whatever value the new constant holds. I keep the ordering before the null check. Any other reference to PHASE_PASE_CONNECT still needs a look, and so does any remaining import of MatterConstants. A test should start PASE and then cancel, and check that the task release runs. A second cancel should return early once the phase has been reset to PHASE_UNKNOWN. It is also worth checking that the phase reads PHASE_PAIR_PASE when mDeviceController is null.